Several helpers have names that say the opposite of what they do. `Utils.px2dp` actually converts dp to pixels. `Comm.setMew` only fetches a row and stores nothing, and `Comm.getItemDecorator` attaches a divider. API checks also use bare numbers such as 23 and 11. Callers misread these easily, so the names and checks should match the behaviour.

In `Utils`, `px2dp(int px, Context)` multiplies its argument by the display density and rounds half up. That is a dp-to-pixel conversion, so the name and the parameter are both backwards. I'm renaming it to `dp2px` with a `dp` parameter and returning the expression directly. The arithmetic stays the same, so 10 at density 2.0 still gives 20. A small test can pin that rounding. Every caller of `px2dp` still needs a look so it compiles against the new name.

`checkPermission` compares `SDK_INT` against the literal 23. I'll use `Build.VERSION_CODES.M` there, since it's the same value and states the intent. The `>= 11` checks in `IV` and `Damage` become `HONEYCOMB` for the same reason.

Alongside this, `Comm.setMew` becomes `getMew` and `getItemDecorator` becomes `setItemDecorator`. The hardcoded `GEN_NO = 7` in the queries switches to `Comm.LASTEST_GEN_NO`. I'm renaming rather than adding wrapper aliases so the misleading names don't linger.